The coupon detail binding refers to an unclear type, `w_2`, imported from `androidx.lifecycle`, and casts to it in its field-change callbacks. That package has no such public type. The file depends on something that does not exist under that name, and it handles one LiveData slot differently from the other four. The observed coupon, campaign, redeemed and refresh-tip values should all be typed as the standard lifecycle `LiveData` that the binding already imports. The code should then build against the real library and read the same way as the footer-button slot.

Today `CouponDetailBindingImpl.onFieldChange` switches on `localFieldId`. Slots 0, 1, 2 and 4 cast the incoming object to `w_2` and hand it to `onChangeViewModelIsRedeemed`, `onChangeViewModelIsNeedRefreshTip`, `onChangeViewModelCouponLiveData` and `onChangeViewModelCampaignLiveData`. Slot 3 already casts to `LiveData` for `onChangeViewModelNeedShowFooterBtn`. Each handler checks only for `fieldId == 0`. When it matches, it ORs its own bit into `mDirtyFlags` inside a synchronized block (0x2L, 0x4L and 0x10L can be read for three of them) and returns true. Any other id returns false, so no rebind follows. None of the handlers reads its parameter, so the declared type matters only for the cast and for compiling.

The cause is the `androidx.lifecycle.w_2` import. That name is not a real lifecycle class, so the file ties itself to a type the library does not provide. I'll use `LiveData` everywhere `w_2` appears: in the import and in the four cast-and-signature pairs. I'm picking `LiveData` over `MutableLiveData` because the slots are only observed and never written here, and slot 3 already uses it. It is also the broadest type these fields are likely to be registered as. I still need to confirm the view model's declared field types. If any are `MutableLiveData` they still cast cleanly to `LiveData`. The sibling onboard binding takes `MutableLiveData` for its slot, so the choice per file should follow what is actually registered there.

Swapping the import line in place leaves a second `import androidx.lifecycle.LiveData;`. Java allows a duplicate single-type import, so it compiles, but I'd rather drop the extra line to keep it tidy. Nothing else in this class changes: the dirty bits, the `fieldId == 0` guards and the return values stay as they are. The same rename runs through the other bindings, including a `t_2` local in the payment result binding. I should search the project for any remaining `w_2` or `t_2` references so that no file still imports the missing type.

A test should confirm that the class compiles against the stock lifecycle artifact. It should also check that calling `onFieldChange` with a `LiveData` for each of slots 0 to 4 and `fieldId` 0 returns true and sets the matching dirty bit. With any other `fieldId`, the call should return false and leave `mDirtyFlags` unchanged.